Toasts in the auth callback for login and share pass raw numeric resource IDs, so it is impossible to tell which message a user sees, and they break whenever resources are regenerated. They should reference the named string resources so the messages stay correct and readable.

ShareAuthListener shows two failure toasts. The LoginFragment branch uses the literal 2131952358, and the MyFragment branch uses 2131952357. Literal IDs like these match the generated R class only by chance. If strings are added or reordered, they can point at the wrong text or fail at runtime. The same 2131952357 appears in MyFragmentCallback, where it is being replaced with R.string.share_failed. So 2131952357 is the share-failure message, and 2131952358 next to it is the login failure, R.string.login_failed.

I'm importing com.pelnenia.mj.R and using the named constants. I'm not going through getString, because Toast.makeText already takes a resource ID. The activity null checks, the analytics reporting and the short duration of 0 stay as they are. I need to confirm that login_failed and share_failed exist in the string resources with the expected text. A test should check that each branch shows its own message: login failure for type 0 with a LoginFragment, and share failure for the MyFragment path.